The Mandir image fragment, like the other screen fragments, extends an opaque base class named v_2. It overrides lifecycle hooks with meaningless names such as J, and it reads its arguments through an unclear field E. That makes the fragment hard to read, review or maintain. It should behave exactly as it does now, but be written against the standard AndroidX Fragment API with its usual lifecycle names.

Today MandirImageFragment extends k0.v_2 and overrides J(View, Bundle) as its view-setup hook. It reads this.E twice: once for the int "IMAGE" and once for the string "TEXT". With no bundle, imageRes falls back to 0 and text falls back to "Text". Only after that does it fetch the binding through the delegate and hand the resource to the p1 image loader. Judging by how it is used, J is the post-view-creation callback and E is probably the arguments bundle. So I am switching the superclass to androidx.fragment.app.Fragment, renaming J to onViewCreated, and replacing E with getArguments(). The sibling fragments get the same conversion: ShareImageFragment, PlaylistFragment and MandirFragment. There, N() becomes requireContext(), l() becomes getResources(), m() becomes getString(), o() becomes getViewLifecycleOwner(), and the "e0 = true" bookkeeping becomes super calls. Leaving v_2 in place and only adding comments would keep the hooks unreadable.

I must keep behaviour identical. That covers the null-arguments fallbacks, the fact that 0 is still passed to the loader when IMAGE is absent, and reading the binding only after the view exists. The comment that mentions J should be updated to match. The p1 loader calls and the binding delegate probably need no change, but whether the delegate relies on v_2 members still needs a look. A test should launch the fragment with and without arguments and check the loaded resource and the "Text" default.